Several keyboard paths on the main calculator screen have no test coverage, so a broken key would go unnoticed. These include the definite-integral key, the DEG and FRAC status toggles, entering degrees and minutes, SHIFT 2 and SHIFT 4 switching to the complex and matrix modes, the function lists on the premium right-hand pad, and the classic ("scientific") keyboard style. Each of these should be checked through the real screen: pressing the keys should give the expected result, mode, dialog or inserted text. Any wiring mistake should then fail a test and not reach users.

The main activity test class already drives the real activity under Robolectric. It presses buttons by id through a `press` helper and reads the result with `output` for a named display fragment. The existing tests reach as far as opening settings for a result with request code 1001. Most key wiring is untested beyond basic arithmetic. The label problems on the base-N keypad are the kind of fault I want to catch, where a key shows the wrong text or is bound to the wrong action. I'll keep the new checks in this class, next to that style of test, and drive everything by key id rather than calling the keyboard classes directly. Most of the likely faults are in the mapping from ids to actions, and only pressing the real buttons exercises it.

For the integral key, the template takes the integrand first and then two limits. I'll type x², move right out of each slot, enter 0 and then 2, and expect the exact fraction "((8)/(3))". That checks both the slot order and the cursor movement.

The angle toggle is a cycle. I'll set DEGREE explicitly first so the test does not depend on stored settings. One press should give RADIAN, with the status text reading "RAD", and two more presses should return to DEGREE, which probably means a third unit in between. Still in degrees, I'll enter 30°30° and expect "((61)/(2))", which confirms the second mark is read as minutes.

The FRAC toggle should flip `isFraction`, and its label should then name the new mode: "DEC" if it was fraction before, "FRAC" otherwise. Settings persist across the activity, so I'll press the toggle a second time to put it back.

For SHIFT 2 I'll check that the complex display fragment is added and that the keyboard is a `ComplexMenu`. After SHIFT 4 the keyboard should be the `MatrixFragment`.

The premium pad needs premium mode turned on before the activity is built, so I'll rebuild the activity inside the test. I'll turn premium back off in a `finally` block so the state cannot leak into other tests. Nine keys each open a `FunctionsDialog`, found by its simple class name. For each one I'll compare the recycler's item count with the length of the matching string array, such as `FunctionList`, `LinearAlgebra` and `Statistics`. I'll dismiss every dialog except the last. Robolectric does not lay out the recycler on its own, so I'll measure and lay it out at fixed sizes before asking for the first view holder. Clicking that holder's name should insert "Mean" into the expression, and I'll check this through `ExpressionParser.toText` of the clipboard content. This confirms that a pick actually reaches the input and not just the list.

The classic style is chosen by the keyboard-style preference, which is only read when the activity is created. I'll write "scientific" with `commit`, so the write is synchronous, and then rebuild the activity. On that layout, 1 + 2 = should give "3". AC should leave the clipboard content empty. SHIFT ENG should add the `MetricConversionFragment`, found by its full class name. One thing I still need to check is whether this preference carries over into later tests in the same run, because the default shared preferences may persist. If it does, I'll reset it.

The new tests need extra imports: `PreferenceManager`, `TextView`, `NetworkUtils`, the conversion, functions-dialog, matrix and complex-menu classes, and `assertNotNull` and `RecyclerView` if they are not already imported.